Using an item or potion whose effect is already active always stacks: half the new duration goes on top of what is left. So a long effect can be extended without limit. From 12000 ticks left onward, the existing effect should stay as it is, with the same duration and amplifier.

Today, when `effect` meets an existing effect of the same type, it returns half the new duration plus the remaining ticks and keeps the old amplifier. The tests pin this with 1000 ticks left, giving row[3]/2 + 1000 and amplifier 2. Nothing in that path looks at how much time is left, so repeated use keeps making the effect longer. I want a cutoff: from 12000 ticks remaining onward, the stacking step is skipped and the existing effect is returned unchanged. I would rather skip at that point than clamp the sum to 12000. A clamp could shorten or reshape an effect that is already long, while the wanted outcome is that the longer effect just stays.

The check has to sit in the same-type branch before the halving and adding. The fresh-application case, where there is no existing effect, and the 1000-tick cases must stay as they are. The amplifier must stay too, so the result keeps amplifier 2. In the tests I add a case to the table loop that starts from 12000 ticks and expects "12000/2" for every row. I also add the same check for item 322 with effect 8, next to its existing 1000-tick case. The exact boundary just below 12000 probably deserves a look too.